The login agreement dialog and the unbind-phone dialog override Android callbacks with the placeholder parameter name `p0`. Kotlin warns when an override's parameter name differs from the name in the declaration it overrides, and `p0` says nothing about what the argument is. The overrides should use the framework's own parameter names so the warnings go away and the code reads clearly. Behaviour must not change.

In LoginRuleDialog, three anonymous `ClickableSpan` objects override `onClick(p0: View)`. One opens the carrier terms page, one the user agreement (`URLConstant.USERPACT`) and one the privacy policy (`URLConstant.USER_PRIVACY`). The dialog also implements `DialogInterface.OnCancelListener` with `onCancel(p0: DialogInterface?)`, which only calls `dismiss()`. None of these bodies reads the parameter. Because the names differ from the supertype declarations, Kotlin warns about them, and a caller using named arguments on these types would have to use `p0` rather than the supertype's name. I am renaming them to `widget` for `onClick` and `dialog` for `onCancel`, which I believe are the framework's names. These are pure renames: types, nullability and bodies stay exactly as they are.

UnBindPhoneDialog has the same `onCancel(p0: DialogInterface?)` override, so I am fixing it too, and its doc comment about back-key cancel stays as written. Other dialogs in the project probably carry similar `p0` overrides and are worth a search. No behaviour changes, so no new test is needed beyond confirming the module still compiles and these warnings are gone.